The local deals request still picks its endpoint and HTTP method using fixed page constants for the coupons and stores screens. The category feed now decides where "Stores" and "Nearby" sit, so a fixed number can point the request at the wrong URL, or send a GET where the coupons page needs a POST. The request should recognise the stores and nearby pages from the positions the category feed last reported. Preferences should be read through the same shared accessor used elsewhere, so all the local deals code builds against one set of common helpers.

Today the worker reads the search radius from the "local_deals_miles" preference through AppPreferences.getInstance. It then branches on download mode: 11 for stored latitude and longitude, 12 for a user-entered zip code, and 13 for radius only. In each mode it compares dealsPageId against CategoryIndexes.COUPONS and CategoryIndexes.STORES to choose between the coupons and stores URL templates. In mode 13 the stores branch also forces the distance to "3". Later, the same COUPONS comparison decides that only the coupons page goes out as a POST, with device fields added when the "Location" property is "true". Every other page goes as a GET with an empty parameter map.

The common CategoryIndexes class no longer carries fixed page constants. It now holds positions discovered from the feed: storesIndex, nearbyIndex, myDealsIndex and onlineIndex. These are static bytes that start at -1 until the feed names those categories. AppPreferences has likewise become a small utility whose accessor is getPreferences(context), and it returns the file named by R.string.preferences_name. So this worker no longer matches the helpers it depends on. It has to compare against the runtime indexes and call the renamed accessor.

The mapping is simple. The page that used to be COUPONS is the "Nearby" category, so it becomes nearbyIndex. STORES becomes storesIndex. I will keep every comparison in the same place, including the POST decision, so URL choice and method choice cannot drift apart. I considered caching these values into local constants or adding a lookup helper inside the worker. I'd rather not. The indexes are mutable statics that the category worker refreshes, so reading them at request time picks up the latest feed order. In case 12 the worker reads "user_entered_zip" straight from getSharedPreferences with the preferences name, and that is the same file the accessor returns. Only the call name needs updating there.

The edge case I care about is a request made before the feed has named the categories. Both indexes are then -1. A real page id will probably never be -1, so neither the coupons nor the stores branch matches. I need to check how the remaining branch and the POST path behave in that case. The comparisons now mix a byte field with dealsPageId, but Java widens the byte, so the equality is unchanged as long as positions fit in a byte. The same renames also land in LocalOffersRequest, DealsWorker (with AppLog in place of Logger) and LocalDealsFragment. The fragment also compares its category against storesIndex and nearbyIndex. I still need to confirm that the category worker actually assigns these fields before either screen issues a request.

A test should set storesIndex and nearbyIndex to distinct values and then check three modes. With dealsPageId equal to nearbyIndex, each mode should build the coupons template, and the request should be a POST. With dealsPageId equal to storesIndex, it should build the stores template and send a GET, and in mode 13 the radius should be "3". A third case should leave both indexes at -1 and confirm that neither the coupons nor the stores URL is chosen.